The factory that builds a view model from the Application and a UserRepository currently produces an InviteViewModel. The terms registration screen needs this factory to produce its own terms registration view model instead. Until then, that screen is handed the wrong kind of view model.

Today this factory is declared as a Factory of InviteViewModel. newInstance calls the InviteViewModel constructor with the application and the UserRepository. get() resolves both providers on every call and passes the results to newInstance, so it never caches an instance. Its dependencies, Application plus UserRepository, are what the terms registration view model takes. The only thing wrong is the type it builds, and its class comment names that same type.

I could leave this class alone and write a second factory, but that would just repeat the same two providers. So I am retargeting this one in place: the generic type, the return types of newInstance and get(), the constructor call, and the comment. Before doing that I need to confirm that TermsRegistrationViewModel has a public constructor taking (Application, UserRepository). I also need to check whatever module or map binding refers to this factory, plus any code that still expects an InviteViewModel from it. InviteViewModel probably needs its own factory elsewhere. A test should check that get() returns a fresh TermsRegistrationViewModel on each call, and that newInstance passes both arguments through.